Three things on the upload side misbehave today. If an upload cannot reach the server, nothing happens: no message appears and the user cannot tell it failed. It should show an error dialog that says the upload failed. After a successful upload, choosing to open the photoapp site leaves the app's main thread at background priority, so the app turns sluggish. The main thread should keep its normal priority. Finally, a project file named like an image that is not one should not break the upload page's preview or "delete all", and selection should stay consistent afterwards.

When the request fails, `HttpUpload` logs in the background step. On a non-success status it writes only a debug line, and on `ClientProtocolException` or `IOException` it prints the stack trace. Nothing records the outcome, so the post-execute step never reaches a branch that tells the user anything. I will store the status code, or "error", through `session.setResultN`, shut down the client's connection manager, and add an else branch that shows a `SweetAlertDialog` with "The upload failed: " followed by the result. In the test I build an `HttpUpload` directly and point its private `url` field, through Robolectric's `ReflectionHelpers`, at a port nothing listens on. Then I wait for that dialog text. This is more reliable than stopping the stub server in the middle of the test.

The priority problem is in `Webview`. The outer thread hands its work to `runOnUiThread`, and `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` runs inside the UI runnable. That call lowers the main thread, which is the opposite of the intent. Deleting the call entirely is also an option. Moving it to the handing-over thread keeps the original idea, that the helper thread is low priority, without touching the UI thread. The test follows the "Yes" press to the next started activity and checks it is the `Webview` activity. It then sets that activity up and drains the looper with a trivial `waitFor`. Finally it asserts that the test thread's priority is still `THREAD_PRIORITY_DEFAULT`.

For the non-image case, I write a file called notes.jpg that holds plain text into a project that also lists a.jpg and gone.jpg. I click its preview, delete gone.jpg on disk so the on-disk list and the listed items differ, trigger delete-all through `onOptionsItemSelected` and confirm with "Delete", then select all. The page should survive all of this and still show a count of "1". I still need to confirm exactly which view that count comes from. The preview path probably gets no bitmap for such a file, and the per-item selection flags probably get out of step with the list after deletion. Both need a look when I fix them.

Separately, `Update1` stores `files.size()` even when the request failed, and `files` can be null then. That call needs a null guard so the stored project count stays as it was. Its own test lives with the models and photos tests.